In the SOS/emergency flow, a user who has already refused location access and then taps the location button on the destination map gets no explanation, even though Android advises showing a rationale. The permission is not requested and nothing is shown, so the user is stuck without knowing why location is needed. Before asking again, the app should show its explanation dialog about the location permission.

In LocationPermissionHandler, the branch for the case where a rationale should be shown already builds the explanation dialog. It wires the primary button to the click handler and the secondary button to a DismissDialogListener. Then it returns `granted`, and that return is the only thing that happens. The dialog is never shown. So when shouldShowRequestPermissionRationale is true for the location permissions, the user gets nothing at all. The fix is to call `dialog.show()` after the listeners are wired and before returning. I could move the show call out to the callers, but the dialog is created and configured right here. Showing it in the same place keeps the handler self-contained, and callers don't need to know a dialog exists. The return value stays as it is.

The test has to reach that branch through the real UI path. It opens the battery questions screen and uses Robolectric's ShadowApplicationPackageManager to make both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION report that a rationale should be shown. Both are set because I'm not sure which one the handler checks. The test then picks the first destination option so the map dialog opens, and taps its location button, `button_00fd`. It should assert that the newest dialog's decor view contains the text "Location permission". That pins down that the rationale is actually visible, not just built.